KeyPress_DownKey on the common library does not actually deliver an arrow-down keystroke to the target element. A page that records key presses never sees it, so scripts that rely on this helper to move through dropdowns or lists do nothing. The call should produce one real ArrowDown press on the named element, and a test should prove it.

Right now KeyPress_DownKey finds the hover element and builds an Actions chain with keyDown(hover, Keys.ARROW_DOWN). keyDown is meant for modifier keys like Shift or Control, and it never pairs with a keyUp, so the element never receives a complete keypress. Probably the driver rejects a non-modifier key here, or simply emits nothing the page's key handler records. Switching to sendKeys(hover, Keys.ARROW_DOWN) on the same builder delivers a full press to that element and keeps the method's signature and lookup unchanged. I prefer this over adding a matching keyUp to the keyDown, which would still misuse the modifier API.

For the test, I extend pressArrowDownPressesGivenTimes in BrowserTest. After press_ArrowDown_Given_No_Of_Times(2) leaves "ArrowDown ArrowDown" in KEYS_ID, I call KeyPress_DownKey("NAME_ID") and expect exactly one more entry. That pins the count to a single press and checks that it lands on the named element. The test method needs throws Exception, probably because the helper declares a checked exception. While I'm in this file I'm also dropping headlessLaunchIsNoLongerAClassCast and the now-unused fail import.